Several Compose lambda and factory classes for the test ad screen read `TestAdActivity.stable` into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `TestAdContentLambda.invoke`, every branch of the `kind` switch starts by copying `TestAdActivity.stable` into a local `stable`. No later line in any of the three branches reads that local. Case 0 and the default case work out `changedFlag` and `forceFlag` from `changed` alone, and case 1 calls `activity.content` with `updateChangedFlags(1)`. `BannerContainerFactory.invoke` does the same unused read before building its `FrameLayout`. The obvious fix is to delete the local in each place. I am not rewiring anything to actually use `stable`, because none of these call sites needs stability information to decide whether to run. The one thing I need to settle is whether reading the static field has any side effect, such as triggering class initialisation, that something relies on. `TestAdActivity` is probably already loaded by the time this content runs, but I will check that before assuming it.

Other files likely have the same dead read, so I will search for every reference to `TestAdActivity.stable` and remove the unused ones, keeping any that are really read. Tests should confirm that the content still recomposes and skips exactly as before for the changed and force bit combinations in case 0 and the default case. They should also confirm that case 1 still forces a re-run, and that the banner container is still created with the `bannerContainer` id.